The SpanFactory fields in the content views have leftover numbered names: linkHelper2 in ContentArticleView2 and linkHelper3 in ContentButtonView. These say nothing about what the field holds and differ from view to view. Give them one clear name that matches the type, so the views read alike and are easier to maintain.

In ContentArticleView2, setup builds a CommentContext and wires its listener to wrapper.commentListener. It then creates a SpanFactory from context and commentBridge and stores it in linkHelper2, and passes that to the TopicTextBuilder constructor for contentHelper. ContentButtonView does the same with a field called linkHelper3. The numeric suffixes look like copy-paste leftovers. They suggest a link-helper family that the type name no longer reflects. I'll rename both to spanFactory, after the type. That seems better than inventing a role name, since the field only exists to feed TopicTextBuilder.

This is purely a rename of private fields, so behaviour stays the same. The order in setup and the comment that setup must run before bindFeed still hold. The sourceType 3 caveat about the image click listener and arrow visibility is untouched. I still need to search the rest of each class, and other content views, for remaining uses of the old names so everything compiles. No new test is needed beyond existing ones passing.